In MainActivity, the formatted birth date is held in a local variable called `mString`. The name says nothing about what it holds, and the `m` prefix normally marks a field, so readers are misled. Rename it to describe the value. Behaviour must not change.

In the block that fills in the user's sign details, the code formats `user.getBirthTime()` with a `SimpleDateFormat("yyyy-MM-dd")`. The result goes into a local named `mString`. That string is then used twice: it becomes the text of `usersBirthText`, and it is appended after `signInfo.name` and two spaces in `xingpanBText`. The `m` prefix reads like a member field, and "String" only repeats the type, so a reader has to trace the assignment to learn that it is the birth date.

I am renaming it to `birthDate` and updating both uses. The formatting, the pattern, the default time zone noted in the comment, and the concatenation all stay exactly as they are. The variable is local, so nothing outside this method depends on it. The only risk is missing one of its uses, which the compiler would catch. No test needs new behaviour pinned down. The displayed text for both views should be identical before and after.